Login fails silently or misleadingly in several cases. When the database-info lookup returns nothing, the app crashes into a generic catch instead of showing the server's error message. When the network call or sync throws, the user gets no explanation. A second attempt can show the previous attempt's result or message. The second background task can also fail and show nothing. Each login attempt should start clean and always tell the user what went wrong.

In the login AsyncTask's doInBackground, when jsonMyDBInfo is null, lStrLoginStatus takes the ErrorMessageResult text. The code then calls jsonMyDBInfo.toString() anyway, which throws a NullPointerException. The catch only prints the stack trace, so what the user sees depends on whatever mBlIsLoginSuccessful held before. Those fields are never reset in onPreExecute, so a retry can carry over the previous attempt's success flag or message. My fix moves the MyDbDetails store into an else branch, so the server's error message survives. It resets both fields when the progress dialog is shown. In the catch it forces failure and puts ex.toString() into lStrLoginStatus. Using the exception text is crude, but it beats silence and matches what the graph and clinching screens are getting.

The other task in this file also swallows exceptions and leaves msg unset. Its onPostExecute has an outer condition with no else branch, so a failure shows nothing. I set msg from the exception and add an else that shows msg in a toast. I should still check what that outer condition tests, and whether msg can be null on other paths, which would make the toast blank. A test should check three things. A null DB info shows the server's ErrorMessageResult text, not an exception message. A thrown call shows a failure toast. A failed attempt after a successful one does not report success.